In the read-history list builder, `invoke` reads `ReadHistoryScreen.DATE_FORMATTER` into a local variable that is never used. That keeps an extra dependency on `ReadHistoryScreen` and a `java.time` import alive for nothing. The unused local and its imports should go, and the rendered list should stay exactly as it is.

In `LazyListBuilder.invoke`, the first thing done is to copy `ReadHistoryScreen.DATE_FORMATTER` into `dateFormatter`. The method then takes `state.value` as the list of entries and hands its size to `scope.items`. As far as I can tell, the formatter is never passed on or referenced. Its only effect is a static read, so the file depends on `ReadHistoryScreen` and imports `DateTimeFormatter` without needing either. This matches a wider cleanup of redundant locals in `HomeContent`, `PoemPagerContent`, `DatePagerPage` and others.

I'm deleting the local along with both imports and keeping the `ReadHistoryEntry` import, since the item rendering probably still uses it. Before removing it, I'll confirm that nothing further down the items lambda reads `dateFormatter`. I'll also check that touching `DATE_FORMATTER` here doesn't trigger some initialization that other code relies on, which I don't expect. There is no change in behaviour to test. A build confirms the removal, and the existing history list should look the same.